Signing in with Google overwrites the stored Facebook token. The Google login step then reads that Facebook slot back. So after a Google login, the Facebook token is gone, and logging out leaves the Google account data behind. The reconnect message for Facebook also mangles user ids that contain "$" or "\". Each login's token should stay separate, and user ids should appear exactly as stored.

In the Google branch of this activity, I send galtevelBridge.loginByGooglePlus the token from Utils.getInstance().loadFacebookToken. That only works because requestGoogleLoginSuccess in GaltevelSSO currently saves the Google token through saveFacebookToken, which clobbers any Facebook token. Giving Google its own storage in AuthCommon (saveGoogleToken and loadGoogleToken) fixes the overwrite. Once the token lives there, this activity has to load it from AuthCommon too, or it would send a stale or empty Facebook token. Logout in GaltevelBridge should also remove the Google token and clear the Google+ name, since nothing else does.

Case 16 builds CONTENT_FACEBOOK_RECONNECT with replaceAll("###", userId). replaceAll reads the replacement as a regex replacement string, so "$" in the id is taken as a group reference and "\" as an escape, and neither is copied literally. Plain String.replace matches "###" literally and copies the id unchanged, which is what I want. The same reasoning applies to the block-message templates elsewhere, so I'll switch those as well.

A test should do a Facebook login, then a Google login, and check that the Facebook token is unchanged and the Google login succeeds with type 4. After logout, both the Google token and the Google+ name should be empty.